The loan-amount screen, like the other calculator fragments, calls its Fragment, resources and dialog-builder methods through short names that are unclear (E0, w0, T, B, M, R1, and t/d/a on the AlertDialog builder). It also reaches amount-parsing helpers under names that no longer agree across the app. The fragment should use the standard androidx Fragment and AlertDialog.Builder methods and the shared amount helpers, so it builds and reads like ordinary Android code. Validation messages, the loan-amount calculation, the result popup and the toggle colours must behave exactly as they do today.

EmiAmountFragment reads the EMI, interest, tenure and processing-fee fields and validates each one. It computes the loan amount with EmiCalculator.calculateLoanAmount, builds a repayment schedule and shows the result in a popup. Every Fragment and AlertDialog.Builder call goes through an unclear short name. Error text comes from T(R.string...), the popup layout is inflated via B(), colours come from M().getColor, the detail screen opens with R1(intent), and the lifecycle overrides are E0 and w0. The builder chain is t(popupView).d(false) followed by a(). None of these match what androidx Fragment or AlertDialog.Builder expose. The @Override annotations on E0 and w0 probably do not compile against the real Fragment class, and the other calls probably fail the same way.

The mapping follows from how each call is used. T takes a string resource and feeds setError, so it is getString. B() returns something with inflate(layout, null), so it is getLayoutInflater(). M().getColor is getResources().getColor. R1 takes an Intent, so it is startActivity. The builder's t, d and a line up with setView, setCancelable(false) and create. E0 and w0, which only call through to super, become onDestroy and onCreate(Bundle). EmiCalculatorFragment, EmiTenureFragment and LoanEligibilityFragment get the same renames.

The helper calls need the same treatment. This file calls AppUtils.parseDouble and AppUtils.cleanAmount. EmiTenureFragment uses AppUtils.toDouble, and LoanEligibilityFragment imports AmountUtils and calls AmountUtils.parseAmount. I am settling on AppUtils.parseAmount for parsing text into a double and AppUtils.stripFormatting for the clean-up done before amountFormat.parse. That puts one name on one behaviour across all the fragments. I still need to confirm that AppUtils really provides both under those names, and that parseAmount handles grouped or formatted input the way parseDouble did. If it treats commas or empty text differently, the interest check (above 51 or at most 0 is rejected) and the processing-fee arithmetic would drift.

I could switch the colour lookups to ContextCompat.getColor, since Resources.getColor without a theme is deprecated. I'm leaving that alone here. The goal is a faithful rename with no change in behaviour, and the same getResources().getColor form should probably stay uniform across the sibling fragments. It is worth a separate follow-up.

Some things must stay exactly as they are. The early return when EMI, rate or tenure fails comes before the amount is computed. The processing fee is validated only after the amount exists, with the over-40 percentage rule and the rupee fee capped at the amount. When the unit is "Years", tenure in months is multiplied by 12. The percentage branch still computes fee times amount over 100. The outer catch still swallows exceptions with printStackTrace. getString and getResources need an attached fragment, just as the old calls presumably did, and clicks only happen while the fragment is attached, so that holds. The popup should still be non-cancelable and closed with dismiss.

A test should pin down the validation messages for an empty EMI, an empty interest field, and an interest of 0 and of 52. It should cover a tenure over 50 in Years mode, and a percentage fee over 40 or a rupee fee over the computed amount. It should check that a formatted EMI still parses correctly through stripFormatting and amountFormat. For valid input, it should confirm that the dialog appears and that the detail button starts the activity with the "emiDetail" extra.